The lecture screen keeps showing outdated lecture type options. When a cache already exists, a newly fetched lecture types list replaces it only if the cached version is higher. The newer server list gets ignored. The fetched list should win whenever its version is newer.

In the onSuccess handler for LectureTypesInfoBean, if there is no cached lectureSelectInfo, the fetched bean is shown and stored. That branch is fine. When a cache exists, the code refreshes the view and calls setLectureSelectInfo only when lectureSelectInfo.getVersion() is greater than bean.getVersion(). That is backwards. Once a cache is present, a newer server version is never accepted, and an older fetched bean would overwrite newer cached data. The comment above it says the same wrong thing.

I'm flipping the comparison so the fetched bean replaces the cache only when bean.getVersion() is strictly greater, and I'm correcting the comment to match. The comment says this mirrors the order confirm screen's rule, so that screen probably deserves a look for the same inversion. With equal versions, nothing is refreshed or stored. A test should cover three cases with a cache present: a higher fetched version updates both view and cache, a lower one leaves both untouched, and an equal one leaves both untouched.